Actor classes reach into the editor's view layout under several different names for the same things. The sheet view is called viewInfo in one place, hclView in another and sheetView in a third. The application bridge appears as controller. Actions are fetched through both getAction and getAppAction. This makes actors hard to read and easy to break whenever the layout class is touched. Every actor, including the wordshop actor, should use one consistent set of names for the view, the app bridge and action creation, with no change in behaviour.

The wordshop actor currently reads the selection state through mHclViewLayout.viewInfo. It asks IsCellSelected first and maps a cell selection to -2; otherwise it takes GetSelectedType, and it returns unless the type is 6. It draws style bitmaps and reads the shape index through mHclViewLayout.controller. It obtains action 54995 through getAction before filling parameter set 2066. Other actors reach the same view under hclView or sheetView, and fetch actions with getAction or getAppAction. The layout is settling on one name for each member: view for the sheet view, app for the application bridge, and createAction for obtaining an HclAppAction. This actor has to follow.

I could keep the old names as aliases on the layout. That would only preserve the confusion that makes these call sites hard to follow, so I am renaming the uses instead. The name createAction is apt because callers receive a fresh action object. ShapeWSActor, for example, calls release after isDefault. Whether every path in this actor pairs the action with a release still needs a look, but that is outside this rename. The null checks after each action lookup stay as they are. The -2 sentinel for cell selection and the type 6 gate also stay unchanged.

The same rename has to land in ShapeWSActor, EditActor, CellFormatActor and any other actor touching these members. Otherwise the build breaks wherever an old name survives. The main check is that everything compiles. A test should confirm that the wordshop style list still appears only for selection type 6. It should also confirm that the list's selected index still matches the app's wordshop shape index, and that the size spin and bold buttons still respond when action 54995 is unavailable.